The My Studio video lists (mixing, mute, compress, add-audio and so on) work, but their code is hard to read. The long-press callback is called `playAndStop`, though it only starts multi-select. The request code for the save/share screen is misspelled `SAHRE`. The adapter's removal method is called `remove1`. The selection field `selected_allImagesList` actually holds positions. The delete dialog's local `binding` has the same name as the fragment's own binding. Rename these so the names say what the code does, and drop casts and conversions that do nothing. Behaviour has to stay exactly as it is.

In MixingFragment a tap on a grid item does one of two things. When no selection is active, it stores `pos` and `path` and starts MyStudioSaveShareActivity with `startActivityForResult` under `Constant.SAHRE`. A long press goes through the `playAndStop` callback, which sets `flag = 1` and starts the multi-select mode. Confirming deletion on Android 10 and later looks up each selected video by index, deletes it through the content resolver by display name, and then calls `recyclerViewAdapter.remove1`. `refreshAdapter` assigns `multiselect_list` to `selected_allImagesList` on the adapter. None of these names match what the code does, so anyone reading a fragment has to trace the interface and the adapter to understand it.

The cause is naming, not logic. `playAndStop` looks like a media control but is a long-press hook. `SAHRE` is a typo. `remove1` says nothing about what it removes. `selected_allImagesList` suggests images, yet the list holds adapter positions. In `ShowAlertDialog` the local `DialogDeleteBinding binding` probably hides the fragment's inherited `binding`, which the fragments use for their own layout (AddAudioFragment calls `binding.recyclerView`). Inside the click listeners it is easy to mix the two up.

I will rename the members themselves: `longClick`, `SHARE`, `removeFromList`, `selectedPositions`, and `dialogBinding` for the dialog's local. I considered keeping the old names and adding aliases or wrapper methods, but that leaves two names for one thing, and the misleading ones would keep being used. The callback is declared on `ClickListner`, so an alias there would make every implementer carry both methods. A plain rename is simpler, and the compiler finds every caller I miss. I will also clean up small redundancies while I'm in these lines. The `Intent` constructor takes a `Context`, so the `(MyStudioActivity)` cast on `getActivity()` does nothing. `Integer.valueOf(multiselect_list.get(i).toString())` turns an Integer into a string and back, and the line just above already indexes with `multiselect_list.get(i)` directly.

One edge case is index handling. Both forms unbox to the same int for `List.get`, so the lookup does not change. The path and name must still be read before `removeFromList` shifts the list, and the comment should name the new method so the warning stays accurate. The request code is the other. Its numeric value must stay the same, and wherever a result is matched against it, the check has to be renamed at the same time, or taps stop refreshing the list after sharing. That code still needs a look.

The rename reaches beyond this fragment. It covers the `ClickListner` interface, RecyclerViewAdapter's method and field, `Constant`, and every fragment that implements the callback or uses the constant: MuteFragment, CompressFragment, AddAudioFragment and any others. The class comments that mention `playAndStop` need updating as well. CompressFragment has the same dialog code, with a raw `setLayout(-1, -2)` and a literal `"_display_name=?"`, which can use the named constants while I'm there.

There is not much to test beyond a clean build and the same behaviour as before. A tap opens the save/share screen with the same request code, and the result is still handled. A long press enters selection and highlights the right positions. Deleting several videos on Android 10 and later removes the matching files and list rows. Cancel closes the dialog without changing anything.